The Binder interface for the launcher's download callback is named InstallTaskConfig. That name says nothing about what the interface does: it carries download started, progress and paused notifications. Readers of InstallTracker and the tests are misled. It should carry a name that matches its role, with no change in behaviour.

InstallTracker keeps mDownloadCallback typed as InstallTaskConfig. In onServiceConnected it fills that field from InstallTaskConfig.DownloadCallbackStub.asInterface(service), and only when the binder is non-null. The interface itself declares onDownloadStarted, onDownloadProgress, onDownloadPaused and similar methods, and is documented as the launcher's DownloadCallbackService. So the name is the only problem. I'll rename the interface to DownloadCallback and move its file to match. The nested stub's asInterface return type and the Proxy class change along with it. Then I update the import, the field type and the asInterface call here.

The one thing I must not touch is the DESCRIPTOR string, which stays "app.aidl.InstallTaskConfig". The remote side probably identifies the interface by that token, so renaming it would break the connection. Because the declaration order of the methods also stays fixed, the transaction codes keep their meaning. DownloadInstallTest builds a java.lang.reflect.Proxy over the interface class and casts it, so it needs the new type too. That test should still see the callback methods invoked and the app reach INSTALLED. Any other references to the old name still need a look.